Two of our list views, the action-slide expandable list and the swipe list, each wrap the caller's adapter in a private adapter. Each of those private adapters repeats the same hand-written forwarding of every ListAdapter method except getView, which makes them long. Because there are two copies, a fix or a new forwarded method has to be made twice and the copies can drift apart. I want the forwarding to live in one place. Both list views should behave exactly as they do now.

Right now ActionAdapter in ActionSlideExpandableListView implements ListAdapter directly and keeps a private final adapter field. Only getView does real work: it wires up the toggle and action buttons. The other eleven methods just pass each call straight to the wrapped adapter. Those are areAllItemsEnabled, isEnabled, the two DataSetObserver registration methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. SwipeAdapter in SwipeListView has the same forwarding, copied line for line. The only thing the two classes disagree on is getView.

I'll pull the forwarding into a public abstract WrappingListAdapter in the ctrl package. It will hold a protected final adapter field and forward every method except getView, which stays abstract so each subclass still has to supply its rows. I'm choosing a shared base class over extending an existing framework class such as BaseAdapter. Extending BaseAdapter would bring in its own DataSetObservable, so observers would no longer reach the wrapped adapter directly. Change notifications from the caller's adapter would then stop reaching the list view. The field stays named adapter, so the getView bodies keep compiling unchanged.

Both inner adapters will extend the new class and call super(adapter), and both drop their now-unused DataSetObserver import. SwipeListView lives in the swipelistview subpackage, so it needs an import of WrappingListAdapter. Behaviour should not change at all. A test should check that each method's return value comes from the wrapped adapter and that a registered observer is called when the wrapped adapter fires notifyDataSetChanged. It should cover both list views.